The method called from prepareGameReport is named startGame, yet it runs at game over: it records the finished game's settings and fixes the end time used for wall-time measurement. The name misleads readers and callers. Rename it, and the field it sets, so both say what actually happens.

Right now prepareGameReport calls scores.gameStats.startGame with the language, level, dictionary file, basic-dictionary preference, HML arm and experiment, help-my-luck and teacher flags and more. In EventLogger the call stores a wall-clock time in setupTimeMs. The end-of-game saving code reads that time, and the report builder uses it as the end of the wall-time span, falling back to the current time when it is 0. So "startGame" and "setupTimeMs" both describe the wrong moment. I'll rename the method to recordSettingsAndStop and the field to endTimeMs. The comments that mention startGame or setupTimeMs need updating too, including the note that -1 for tiles_left_in_bag means no bag count has been supplied yet.

This is a pure rename, so behaviour should not change. Every caller has to follow it, including the test in AnalyticsTest that takes the end snapshot. While I'm in EventLogger, formatMove's parameter named crossword actually holds the rack, as its format comment says, so I'll rename it to rack. The existing test should pass once its call follows the rename.